When the loader updates an existing SAT customer, the update request carries the sendToSAP and overrideAll options but not whether contact data should be overridden. That choice made at launch is lost before the update runs. It should be passed through so contact overrides behave as requested.

In LoadSatCustomers, when the query finds an existing customer, I take the first element of the "result" array as ruCustomer. I then build a request JsonObject holding the SAT document and the sendToSAP and overrideAll booleans from params. That request goes to updateSatCustomer.action together with the ETag from the query response. Nothing in the request says whether contact fields may be overwritten, so the update step cannot honour that choice. The fix is one more boolean, overrideContact, read from params.getOverrideContact(). It sits next to the existing flags and matches how they already travel. I'd rather not fold it into overrideAll, because that would force the contact decision to follow the all-fields decision.

A few things still need a look. Params has to expose getOverrideContact and populate it from the command-line arguments. The update action has to read the new key. I should also check its default when the option isn't given. A test should confirm that the request reaching the update action carries overrideContact with the value from params, alongside the unchanged sendToSAP and overrideAll.